The pilot profile screen mishandles photos. When I pick a photo, remove it, and then save a new profile, the picked photo still gets copied in. When a user with no photo opens the photo menu and taps Cancel, the app clears the photo as if "Remove" had been chosen. And a photo picked while editing one profile can leak into the next profile I open. Each save should use only the photo currently shown.

Right now, saving a new user copies the file at tempImagePath whenever that path is non-null. Removing the photo resets avatarImage's profile path but leaves tempImagePath set, so the stale pick is copied anyway. I'll make the copy depend on both: tempImagePath being set and avatarImage.getProfilePath() being non-null. That way the avatar's current state decides. I prefer this to clearing tempImagePath in the remove branch because the avatar is what the user actually sees. tempImagePath also carries over when switching profiles, so I'll reset it to null where currentUserId is assigned: once when loading app.user, and once in the click handler that loads another user.

The menu is the second problem. Case 2 always clears the photo. My comment assumes the list shown when there is no photo has Cancel at index 2, and that list is built elsewhere, so I still need to confirm that. If so, case 2 should return early when getProfilePath() is null. Tests should cover three flows: pick, remove, save gives a null photo path; Cancel with no photo leaves the avatar as it was; and picking a photo, switching user, then saving copies nothing.